ContentLambda2, the composable content lambda for an icon-with-label row, a media info row and a download task row, still calls a few opaque helpers where standard Compose APIs fit. A cast to n0.f_2, a shape from h0.J.a and an image loader H1.z_2.b hide what the code does. A reader has to trace each one to learn that it is an image vector, a rectangle shape or a thumbnail load. The references should say what they are, so the rendering code can be read and kept up without guessing.

ContentLambda2 branches on its kind field, and the documented runtime type of first depends on it. For kind 0 it casts firstValue to n0.f_2 and passes it to L.m0_2.a along with the flags 48 and 12, then a Spacer and a text call. In the download-task branch it builds a thumbnail modifier by clipping to a rounded corner shape and painting AppColors.surface with h0.J.a as the background shape. Inside that box it draws task.thumb through H1.z_2.b before the MP3 or other type badge, so the badge sits over the image. Nothing is broken, but the three names give no hint of their role. The field's doc comment repeats the unclear n0.f_2 name.

I want the same meaning under readable names. The variable is already called rectangle and feeds BackgroundKt.background, so h0.J.a becomes RectangleShapeKt.RectangleShape. The kind-0 value is an icon handed to what is probably an icon composable, so its type becomes ImageVector, and the doc comment changes with it so kind 0 is documented as an ImageVector. The thumbnail call becomes ImageKt.AsyncImage with the same arguments: task.thumb, SizeKt.FillWholeMaxSize and the composer. It also keeps its place before the badge, so the layering described in the comment still holds. MediaCardContent, LoginContent and the vector-icon screen are to switch to these names for the same calls too, so matching them keeps the codebase consistent. I could add wrappers local to this file instead, but that would add another layer rather than name the real types.

The risks are in the types. If ImageVector is not really the class behind n0.f_2, the cast in kind 0 fails with a ClassCastException at runtime, and the doc comment warns of exactly that. So I need to check that every producer of a kind-0 ContentLambda2 passes that type. L.m0_2.a also has to accept ImageVector as its first parameter. Its flag arguments 48 and 12 stay untouched, as the comment there requires. RectangleShapeKt.RectangleShape and ImageKt.AsyncImage must resolve to the same objects and signatures the old names did, which still needs a look at the other files in this change. I also add the three imports.

A test should render a kind-0 row with an icon and label and confirm no cast error. It should also render a download task and check that the thumbnail fills the box with the type badge drawn after it, "MP3" when task.audio is set. Finally it should check that the thumbnail background still uses a rectangular shape inside the rounded clip.